The weather screen's title bar resolves its background colours through a `.color` extension that comes from a different helper than the one the rest of the app is moving to. Calendar, main, dialog and chart code are each being switched to a single shared colour lookup. The weather screen should use that same lookup too, so there is one consistent way to turn colour resource IDs into colours, and the old helper can eventually go.

In WeatherFragment, three places turn a colour resource into an int for `weatherTitleBar.setBackgroundColor`. One uses a computed `colorRes` that probably falls back to `R.color.transparent`. The other two are the sticky and non-sticky branches, which use `R.color.white` and `R.color.transparent`. All three rely on the `app.common.config.ext.color` extension property. Across the other files the same job is being moved onto `BitmapUtils.getColor` from `app.common.config.utils`. One of those files aliases it, as `getColorById`, and another wraps it in a `let`. I will call `BitmapUtils.getColor(res)` directly here and drop the `color` import. As far as I can see this file has no other use of `.color`, but I should check before removing the import. I prefer the explicit call to writing a new local extension, because it matches how the sibling files read now.

The behaviour should stay the same as long as `BitmapUtils.getColor` resolves a resource ID the way the old extension did. I still need to confirm which context it uses. Transparent versus white on scroll is the edge worth checking. A test or manual check should confirm that the title bar turns white once the sticky news header appears and goes back to transparent when it hides. It should also confirm that the computed `colorRes` path still gives the expected background.